The GIS test for a mine without GIS data carries noise. It starts the app once before the loop that starts it again for every screen. It also needs an unchecked-cast suppression to turn each table entry into an activity class. The test should read cleanly, with checked casts and no redundant setup.

In mineWithoutGisDataSaysSoAndLeavesNoSpinner, AppDriver.main() runs once at the top. Then, inside the loop over screens, it runs again before each map(...) call. The first call is redundant because every iteration starts the app anew. It probably happens before GisServices.mine is saved, but the saved map is the same static either way. The screens table holds Object[] rows, so s[0] is cast to Class<? extends Activity>. That cast is unchecked and forces @SuppressWarnings on the whole method.

I can drop the outer AppDriver.main() and make the cast checked with ((Class<?>) s[0]).asSubclass(Activity.class). A wrong entry would then fail at the cast with a ClassCastException rather than slipping through. The suppression goes away too. Retyping the table as a typed structure is an option, but it touches more code for no real gain. The assertions stay as they are: the "没有该矿GIS数据" toast, zero layers on the map view, and no spinner left. The mine restore in the finally block stays as well. The env tests get a similar tidy-up by folding the pick/search/settle sequence into one helper.